WriteCommentActivity uses raw integers where Android framework constants belong. The photo adapter toggles the delete button, add button and image view with setVisibility(0) and setVisibility(8), and onActivityResult tests resultCode against -1 under a comment explaining that -1 means RESULT_OK. A reader has to remember what each number stands for, and a wrong digit would be easy to miss in review. These magic numbers should be replaced with the named framework constants so the intent is clear. Behaviour must stay exactly the same. The same cleanup is being done in other screens.

Today the PhotoAdapter's getView has three branches. When photoPaths already holds 9 entries, every cell shows a photo. Otherwise every cell except the last shows a photo, and the last is the "add photo" cell. Each branch sets the visibility of deleteButton, addButton and imageView using literal 0 and 8. Further down, onActivityResult only handles the result when resultCode == -1, and a comment is needed to say that -1 is Activity.RESULT_OK. The numbers are correct, since VISIBLE is 0, GONE is 8 and RESULT_OK is -1. The problem is only readability. Anyone editing these branches could mix up 8 with INVISIBLE (4) and not notice.

The fix is to use View.VISIBLE and View.GONE in every setVisibility call, and RESULT_OK in the result check. RESULT_OK needs no qualifier because the class extends BaseSwipeBackActivity, which is an Activity subclass, so the constant is inherited. Once the constant names the meaning, the comment about -1 is redundant, so I shorten it to the part that is still useful: cancelled results leave the selection unchanged. I leave request code 11 as it is. It is an app-defined code shared with PhotoItemClickListener, not a framework constant, and the nearby comment already explains it. Giving it a named constant would touch the other class, which goes beyond this cleanup.

There are no edge cases to handle because the values compile to the same integers, so the generated behaviour is identical. A quick check should confirm three things. With fewer than 9 photos, the last cell still shows only the add button. With 9 photos, all cells show images with delete buttons. Cancelling the photo picker still leaves the selection untouched. The same kind of literal-to-constant cleanup is happening in sibling files, such as the visibility and orientation literals in VipCardActivity and the MATCH_PARENT widths in the adapters, so this file should follow the same pattern.